Paging in the "my dynamics" list breaks when a load-more fails. If the server returns a failing code, the next scroll skips that page, so its rows never show. And if a later page comes back empty, every loaded row disappears and the empty view appears. Load-more should retry the page that failed, and an empty later page should leave the existing rows in place.

Today the load-more listener in MyDyFragment increments mCurPage before it calls asynctaskInstance(mCurPage). Nothing rolls that back when the response has a code other than 1, or when the request errors. The counter then points at a page that never arrived, and the next load-more asks for the one after it. Separately, the code == 1 branch treats an empty or null data list the same on every page: it calls setNewData(null) and shows status_empty_view. An empty page 3 therefore wipes pages 1 and 2.

My plan is to make mCurPage mean "last page that arrived" rather than "last page requested". The response handler sets mCurPage = page once the code is 1, and load-more asks for mCurPage + 1 without touching the counter. Rolling back in the failure paths would also work, but it spreads the bookkeeping over every error branch. Moving the counter only on success keeps it in one place. Refresh still resets to mFirstPage.

For the empty case, I clear and show the empty view only when page == mFirstPage. On a later page the rows stay, and the allnum comparison in the load-more listener should end paging. The same pattern applies to AllTopicFragment, MyCommentFragment, MyCollectFragment and SearchTopActivity, and the field comments need updating to match.

Tests should pin down three things. After a failing-code response, the next load-more asks for the same page again. An empty page 2 keeps the page-1 rows. An empty page 1 shows the empty view.